In the chosen-route list, a walking step's time changes when the user scrolls up and back down. It ends up showing a later bus line's arrival time instead of its own. Each step should keep the time it was created with, regardless of scroll or bind order.

Right now TrajetoEscolhidoAdapter works out horaChegada in its constructor as a local variable. For a walking step, that comes from the leg's departure time, or from the value the preceding transit item left in trajetoEscolhidoFragment.horarioBusChegada. In getView, though, the walking row sets horaPassoUm from horarioBusChegada at bind time. Transit rows also write that field when they bind, so it holds whatever the last bound transit row put there. Scrolling rebinds rows in a different order, and a walking row then picks up some other line's time.

The fix I want is to make horaChegada an instance field set in the constructor, and have getView display that instead of the shared field. Removing the shared field altogether would mean rethinking how transit items hand off times during construction, so I'll leave it as it is. Creation order still matters, and the class comment has to change to say bind order no longer does. The test should bind an earlier row (position 1), then bind the walking step at position 3, and assert that its first text is still "10:28".